The wallpaper service test drives the rotation timer at a one-second interval, which leaves little room between one change and the next. That interval should widen to two seconds, with the foreground notification text checked to match. The test should still cover album-order rotation and the later phase after the lock-screen option is switched off, without its total wait growing much.

Today the setup sets the interval amount to 1 with unit 0, and the test expects the notification to read "Changing the wallpaper every 1 seconds, in album order". The helper nextWallpaper grabs the current FLAG_SYSTEM bitmap and idles until it changes, so each call waits for one timer tick. A one-second tick is probably too tight for the helper to reliably see each change as its own step, especially around the lock-screen toggle, where a second tick could slip in unseen. I'd rather widen the interval than add sleeps or polling tricks to the helper, because the helper already has the right shape and the interval is the one knob the test sets itself. So the setup passes 2, and the asserted notification text becomes "every 2 seconds", which also confirms the service reads the new amount.

A longer tick makes every nextWallpaper call wait longer. So I'm cutting the second loop, after setLockScreen(false), from four to three iterations. Three changes still show that each new width is one of 10, 14 or 18 and differs from the previous one. I'll update the helper's comment to mention the 2 s interval. The first loop, which fills widths for the album-order check, stays as it is.